The utility helpers are split across two classes. AppUtils is just a thin subclass of AppUtils2 that adds package and version details. Callers mix the two names, so it is unclear where a helper lives. Fold everything into one AppUtils class and have every caller use it.

Today AppUtils extends AppUtils2. Its doc comment says it exposes AppUtils2's helpers "under the name most screens use", plus package and version details. Callers still reach into AppUtils2 directly. CoinManager's offer dialog calls AppUtils2.payProduct, and so does InsufficientChargeDialogFragment; MultiplePayDialogFragment, GiftUtils, DisplayUtils, GooglePlayUtils and AboutUsFragment call other AppUtils2 helpers. I could keep the subclass and only repoint imports, but then the two-name split stays. Instead I move the helpers (blur, dipToPx, payProduct, handleVipLogin, loadUrlImage, logMessage, the BackCallBack interface and so on) into AppUtils as a plain class.

In this file that means swapping the import and the payProduct call to AppUtils. The ProductBean built from mDiamondProductDto stays the same. Every other AppUtils2 reference has to change as well, including the nested BackCallBack type. I still need to search the project for leftovers before AppUtils2 can go. A clean compile is the main check. A quick run of the offer banner tap should still start the purchase.